On the bottom axis, labels drawn with no rotation angle sit half a tick interval to the right of the tick they belong to. Each unrotated label should be centred under its own tick mark so readers can match values to positions.

In the three places where the bottom axis draws labels with mLableAngle equal to 0, the x position is delta/2 + i * delta - width/2. Subtracting width/2 centres the text on its anchor, but the anchor is the midpoint between tick i and tick i+1, not the tick itself. That extra delta/2 is what pushes every label half a step to the right. Dropping it puts the centre of the text at i * delta, which matches where the tick for index i is probably drawn. That is worth confirming against the tick-drawing code before I change anything.

The y position and the rotated-label branches keep their own logic. I'm only fixing the no-angle case, and I'll apply it identically in all three branches so they don't drift apart. The first label, at i = 0, now extends width/2 to the left of the axis origin, so it may clip at the edge. A test should check that the label's horizontal centre equals the tick x for each i.